The sprite batcher can only hand off custom GL drawing to landscape contexts, through an oddly named `c` method. Other display objects that need to issue their own GL calls cannot join the batched scene. Any object that draws itself should work through one clear contract.

Right now SpriteBatcher checks whether the target is a LandscapeContext. If it is, drawCustom flushes the batch, saves the renderer's viewTransform and clipOverride, sets both to null, calls custom.c(renderer), restores them and bumps quadCount. That hook works, but it is tied to one concrete class and a method name that says nothing. Anything else wanting raw GL access would need another type check here. So I'm introducing an abstract CustomDrawObject, a subclass of DisplayObjectContainer, with an abstract draw(renderer). The batcher will test for that type instead.

The custom check has to come before the DisplayObjectContainer check, and it already does. That order still matters because CustomDrawObject is itself a container. The flush, the save and restore of viewTransform and clipOverride, and the quadCount increment all stay as they are. LandscapeContext probably needs to extend CustomDrawObject and rename c to draw, and any other callers of c need a look. A test should confirm that a CustomDrawObject gets draw called with a null view transform and a null clip, and that the previous values come back afterwards.